The Great Britain flow-temperature gateway no longer matches the heating service and settings model. The service can now report no device state yet, and the settings fields have been renamed. Observing settings should skip missing states, and updates should keep sending the same values.

For Market.GreatBritain, KrakenEuidGateway hands back configurationService.observeDeviceState as is. Every other market gets emptyFlow. The service probably now emits a nullable HeatpumpBelmeTiaSettings while no state is known for the euid. Callers of the gateway expect a non-null Flow<HeatpumpBelmeTiaSettings>, so I drop the nulls with filterNotNull. I prefer that to mapping null to some default, because an invented default would show wrong temperatures. Subscribers simply wait until a real state arrives. The non-GB path stays emptyFlow.

The update path builds BelmeTiaInput from old field names: weatherCompensated.isEnabled, minBelmeTia, maxBelmeTia and fixed.belmeTia. The renamed model exposes enabled, coldWeather, hotWeather and fixed.currentTemperature, which I map in that positional order. I still need to confirm that coldWeather really is the old minimum and hotWeather the old maximum. A swap would compile silently. A test should pin two things: null emissions never reach subscribers, and each settings field lands in the right BelmeTiaInput slot.